Page code reaches for small UI helpers (touch-area expansion, fast-double-click guards) through several scattered utility classes: ViewUtils, CommonUtil, CommonUtils, ClickUtil. This is inconsistent and hard to follow. I want these helpers in one shared place next to the fragment base, with the same behaviour on every screen.

Today the stock table dialog setup binds its total and before-stock text views. It then calls ViewUtils.expandTouchArea(fragment.tvAllCheck, 20) so the small select-all box is easier to hit. Other listeners do the same job through different classes: the inventory edit dialog also uses ViewUtils, and the order screens use CommonUtil, CommonUtils or ClickUtil for isFastDoubleClick. The problem is not any one call. It is that the same kind of helper sits in several places. I am moving these calls onto BaseFragment as static helpers, since every affected screen already builds on that base.

A setup class like this one holds a fragment reference, so an instance method would also work. A static call keeps the call shape the same, though, and does not depend on which fragment is passed in. I still need to confirm BaseFragment exposes a static expandTouchArea(View, int) that does what the ViewUtils version does. I also need to check whether ViewUtils has other callers before anything else happens to it, and whether tvAllCheck is always bound before this line runs. A test should check that the enlargement here stays at 20 and the inventory dialog checkboxes stay at 10.